The home grid's tests cover only the happy path and plain offline use. Several behaviours have no guard. Reloading the offline feature list on a live dashboard should leave the same tiles. A refused reload, for example after the token is revoked, should show the "Something wrong with server try after sometime" dialog and keep the tiles already shown. A school whose feature list comes back empty should get that same dialog. A refusal that arrives after the dashboard has closed should be dropped quietly. I want these pinned down so later fixes to the fragment don't break them.

Right now the dashboard fragment test opens a dashboard as an employee, reads the tile names, waits for the cache to match them, and then checks that a fresh dashboard opened offline shows the cached tiles. It also has a test that waits for the server-error alert. Nothing calls the fragment's own reload paths, get_offline_feature_list and getFeatureListing, on a dashboard that is already showing. Nothing covers what happens to the grid when a reload fails, and nothing covers what happens when a reply lands after the activity is gone. Those are the paths where a late callback could clear the adapter or touch a dead context.

To reach the fragment I need the instance the navigation host is showing. I'll add a small extension on NewDashboardActivity, next to tab, that takes the nav_host_fragment's child fragment manager and returns its first fragment. I'll cast that to DashboardFragment in the new tests, and the profile test can reuse it for ProfileFragment. I prefer this to reaching through the grid's adapter, because I need to invoke the methods that reload the grid, not read from it.

In the existing employee test, after the cache settles, I'll call get_offline_feature_list on the live fragment and let the disk work finish. The tile names must still equal the online ones. For refusal, I'll open a parent dashboard, record its tiles, revoke the parent's access on the fake server, then call getFeatureListing. The dialog text must be exactly "Something wrong with server try after sometime" and the tiles must be unchanged. For the empty list, I'll log in as the parent but set school_code to "OTHER" before building the activity, so the feature call probably returns nothing. The same dialog must appear.

The late-answer case is the subtle one. I'll build the activity through a controller so I can pause, stop and destroy it while a revoked reload is still in flight. Then I'll wait until apiService3 has answered everything. The test passes if no exception escapes: the refusal is dropped rather than shown on a destroyed activity. The profile test gets the same shape around get_shareprefrance_and_intent_data.

Other pieces travel with this. The role-switch test now expects employee_role_id to be stored as an int in the school prefs, and the activity should write it with putInt. The server helpers I rely on, revoke, awaitDialog and awaitAnswers, and the parent support's onDisk, still need a look to confirm they exist or need adding. I also want to check that the shown extension's index 0 is the visible fragment after a tab switch and not a leftover one.